A transcoding thread can hang forever. If the worker signals before the waiting thread starts waiting, the wakeup is lost and the thread never resumes. The failure branch that reports onComplete(false) also never wakes the waiting thread. Both paths need to reliably resume the blocked thread.

Right now lockThread does a single lock.wait() inside synchronized(lock), and unlockThread just calls lock.notify(). Nothing records that a notify happened. If unlockThread runs before lockThread reaches its wait, the signal is dropped and the caller blocks forever. A spurious wakeup would also return early. On top of that, the error branch in TranscodingWorker calls transcodingInfo.callback.onComplete(false) and then never calls unlockThread at all, so anyone parked in lockThread on that path stays stuck.

I'll add a released boolean guarded by the same lock. unlockThread sets it before notifying, and lockThread waits in a loop while it is false, then resets it so the next cycle starts clean. That makes it a simple auto-resetting binary latch and avoids bringing in a Semaphore or CountDownLatch, keeping the existing methods. The failure branch also gets an unlockThread() call.

Tests should cover three cases:
- unlock before lock returns immediately;
- unlock after lock wakes the waiter;
- the failure path releases the waiter.